The component wiring for the transfer screen passes the model provider to the presenter factory with a generic type that probably does not match the factory's parameter. The same pattern repeats across the other screen components. The wiring should compile cleanly while still building the same cached presenter for each component.

Right now `transferPresenterProvider` is built by wrapping `TransferPresenter_Factory.create(...)` in `DoubleCheck.provider`. The call receives `transferModelProvider` together with the view, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The factory probably declares its first parameter as a provider of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so a `Provider` of the concrete model does not convert to a `Provider` of the interface, and the argument is rejected.

I'll cast the argument to the raw `Provider` at the call site. That keeps the field types, the factory signature and the `DoubleCheck` scoping unchanged. Retyping the field or widening the factory would ripple into other code. The same mismatch appears in the follow-up, examine, hui-fang, maintain, material-list and other components, so each gets the identical cast. The raw cast only silences a compile-time check. A test should confirm two things. First, injecting twice with one component returns the same presenter. Second, the presenter's model is the `TransferModel` instance.